Serializable types implement SerializableType inconsistently. Some override serializer(), others typeSerializer() or kSerializer(), and they import the interface from the old serialization package. I want every type to expose its serializer through one uniform property, so generic code holding a SerializableType can reach it the same way everywhere.

FilteringInfo imports SerializableType from the serialization package. It overrides a serializer() function that returns Companion.serializer(), and it declares a bare companion object so the plugin-generated serializer has a companion to hang on. Across the project, implementers disagree on the member name: typeSerializer(), kSerializer(), serializer(). That shows the contract has drifted. The interface now lives in the serializable package and exposes a serializer property. So FilteringInfo switches its import and overrides val serializer with a getter returning Companion.serializer().

I use a getter rather than a stored value, so nothing is held per instance and the result stays what the plugin generates. The companion becomes companion object {}, which still declares it. Every other implementer needs the same rename, including Notifications, which also needs an explicit KSerializer import for its property type. A test should encode and decode a FilteringInfo through its serializer property and pin down that the predicate and the filters map round-trip unchanged.